On the commentary screen, pulling to refresh never ends when the server answers with an error status. A snackbar appears, but the fireworks spinner keeps going until the user leaves the screen. The same happens on the team squad screen, where a toast appears instead. A failed refresh should stop the spinner so the user can see the attempt is over and pull again.

In CommentaryAct.loadcommentry, the response callback clears the pull indicator only on success. When the status is unsuccessful it shows the string_some_thing_wrong snackbar and leaves mPullRefreshView running. The offline branch does the same: it shows only the connection snackbar, so that path needs the same fix. BplTeamSquadListDetailsAct has the same problem, with a toast in place of the snackbar. I want to stop the indicator in every branch that ends a load, using the same mPullRefreshView.setRefreshing(mIsRefreshing = false) call the success path already makes. That keeps mIsRefreshing in step with the view. I'll also reword the stale comments that describe the spinner as left running.

For the test, I'll point rootThree at a MockWebServer that answers 500 twice. I'll open CommentaryAct with a matchid and wait for the first request. Then I'll set the spinner refreshing, call onRefresh, and wait until the second request arrives and isRefreshing is false. The squad test will queue a third 500 and check the same thing after its toast. The offline branch is harder to reach from a test, so it probably stays untested here.